Across the codebase, functions that return the unit value refer to it through `i3.z_2.a`, an unclear alias. That hides what they return and makes the code harder to read. These returns should use the standard `kotlin.Unit.INSTANCE` directly, so the no-value result is obvious wherever it appears.

In RequestCameraPermissionEffect, `e` builds the effect through `m`, holds `i3.z_2.a` in a local, passes it to `p`, and returns it. `p` requests the camera permission through `launcher.a` only when `cameraGranted` is false, then returns that same `i3.z_2.a`. The value works as Kotlin's unit result, but the name says nothing about that. I'll swap both uses for `kotlin.Unit.INSTANCE`, including the local's declared type. I won't touch the permission check or the launch.

The same reference shows up in many composable and callback classes, so I'll update all of them together: the plain `return` statements, plus the `unit` locals in WalkReportScreen and ReadingReportContent. After the sweep, probably nothing refers to `i3.z_2` any more. That still needs a project-wide search before anyone thinks about deleting it. A test should check that `e` returns `kotlin.Unit.INSTANCE` and that the camera request fires only when permission is not already granted.